VideoFolderFragment has small readability problems. deleteFolder copies its Playlist parameter into a second final variable only so the worker thread can use it. The refresh button also passes a bare 1 as the toast duration, so a reader has to guess what it means. I want both to read clearly, with no change in behaviour, matching the tidy-ups being made in the activities.

Today deleteFolder takes a Playlist and copies it into finalFolder. The only purpose of that copy is to let the anonymous Runnable capture it. The thread deletes each VideoItem through the ContentResolver and then calls App.videoDao.deleteByFolder with the folder name. It then puts the folder into a Bundle under "folder" and sends message 2 to the handler. Marking the parameter itself final does the same job and removes a duplicate name for one object. The simpler choice, using the parameter directly without final, might be accepted by newer compilers as effectively final. Declaring it final states the intent and works on any source level this project builds with. The items list is already final and stays as it is.

In the refresh click handler, ToastUtil.showWithDuration gets a literal 1. That value is what Toast.LENGTH_LONG stands for, so switching to the constant keeps the long toast and names what is meant. I still need to check that android.widget.Toast is imported in this fragment, and add the import if it is not. Nothing else has to change with these edits. A check should confirm two things. First, deleting a folder still removes its rows, clears the DAO entries, and sends message 2 with the same folder. Second, the refresh toast still shows for the long duration.